The bank dialog adapter is full of small clutter that makes it harder to read than it needs to be. getCount calls items.size() and throws the result away. Each branch that picks an item's image stores the loaded drawable in a throwaway local just to pass it on. I want this cleaned up so the adapter reads clearly, with no change to what it shows or counts.

Today getCount evaluates items.size() as a bare statement, discards the value, and then returns super.getCount(). The statement has no effect, so it only misleads a reader into thinking the list size matters here. I remove it and leave the super call as the return value. I do not switch to returning items.size() instead, because that could change behaviour if the two ever disagree. In the view code, all three image branches build a File with getFileStreamPath, pass its path to Drawable.createFromPath, store the result in drawable1, and hand that to itemViewHolder.image.setImageDrawable. These are the uploaded-location branch, the "manufacturer_icon" branch and the dealer-code fallback. I inline the call in each branch.

The null case is unchanged. createFromPath still returns null for a missing or undecodable file, and the image is still left empty, as the existing comment says. The file names stay exactly as they are. The same tidy-up probably belongs in the sibling adapters that use the identical pattern, so those need a look too. A test should check that getCount still equals the superclass count. It should also check that each source value still loads the same file name, including the "manuIcon" plus index form, and still leaves the image empty when the file is missing.